In the all-orders screen, refreshing the list by pulling down or by tapping the retry/next action does not behave like a real refresh. The old state carries over, and the list can briefly show stale rows. A refresh should be treated as a fresh reload, and the visible list should stay in step with the cleared data.

Both refresh entry points, the pull-to-refresh `onRefresh` callback and the `next()` override, call `refreshData` with `PULL_REFRESH` or `CLICK_REFRESH`, but neither sets the `isRefresh` flag. Whatever code reads `isRefresh` probably treats these loads as appends or pagination rather than a reload. I'll set `isRefresh = true` right before each `refreshData` call. That keeps the decision at the call site and leaves `refreshData`'s signature alone. I still need to check where `isRefresh` is reset and who reads it.

The data callback clears `rawData` when it already exists, but it never tells the adapter. For a moment the ListView is backed by an emptied list it hasn't been told about. That is a classic cause of stale rows or an inconsistency crash. I'll call `adapter.notifyDataSetChanged()` after the clear and guard it with a null check, because the adapter may not exist yet on the first load. A test should pull to refresh with a status filter active and check that the list reloads cleanly and the chosen status survives.